When the boss drops its spread of shots, each shot should be 80 wide. Today the drop sets that width on the wrong sprite, so the extra shots keep a default size and hit differently than intended. The boss test should confirm that all four shots have the full width.

In the boss's shot-dropping code in Stage, each extra projectile is built in nextShot. Its index, speedY, team 21 and anim are set there, and then it is added with addSprite(11, nextShot). The width line in each of the three blocks assigns shot.halfWidth = 40 instead. So the dropped shots never get the width, and the 40 lands repeatedly on an earlier sprite, shot. It is a copy-paste slip, so the fix is to set nextShot.halfWidth in each block. Whether shot is meant to have halfWidth 40 on its own, or only got it through this slip, still needs a look.

In GameTest, once the boss appears (count(30) == 1), I want to assert that there are four team-21 sprites. When the test walks the sprite lanes, each team-21 sprite should have halfWidth 40. The loop that sets the boss's life to 1 stays in place for team 30, as an else-branch. That pins down both the count and the width of every shot.